The key-press and background-render overrides in UtilityScreen and the other container screens use meaningless parameter names (b, c, gx, gy). Readers cannot tell what each argument carries. Give them descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In UtilityScreen, m_7286_ takes its last two ints as gx and gy. m_7933_ takes key, b and c, and forwards b and c unchanged to super. The Escape check on key == 256 closes the container and returns true. Every other key falls through to super. The names b and c hide that these arguments are the scan code and the modifier flags. gx and gy read like grid or origin coordinates, when they are probably the mouse position. I'm renaming them mouseX, mouseY, scanCode and modifiers, and updating the super call to pass the renamed variables in the same order.

This is a pure rename. Signatures, argument order and override targets stay the same, so there is no behaviour to test beyond the build compiling. The same names are copied into the sibling screens (Instamine, Instakill, Fly, Nightvision, Gamemodechanger), and scanCode and modifiers into Switchdimension, Time and Nodamageselector, so they all read alike. I'm not touching the obscure method and field names like m_7933_ and f_96541_, because the overrides depend on them.